The touch handling and the high-score name entry pass raw literals, the chars '4' and '6' and the numbers 2 and 4, where the MIDP API has named key codes and command types. Readers have to decode the magic values or trust comments. Replace them with the platform's own names so intent is obvious, with no change in behaviour.

The touch handler for the fixed areas beside the banner calls canvas.keyPressed with the chars '4' and '6'. These widen to 52 and 54, which the canvas maps to its digit masks, so the behaviour is correct but hard to read. The name TextBox builds its Exit and Submit commands with bare types 2 and 4, and a comment is needed to say those are BACK and OK. I'm switching to GameCanvas.KEY_NUM4 and KEY_NUM6 and to Command.BACK and Command.OK. The values are identical, so the stale comment about command types can go, and the arrow comment should speak of key codes rather than character codes.

The same cleanup fits the other touch handler's numeric keyPressed calls, the canvas's key switch cases and the drawImage anchor 20 (TOP | LEFT), so the project reads consistently. Because the constants equal the old literals, a test only needs to confirm that touching each arrow area still sets the 512 and 2048 masks and that the name box still offers Exit and Submit.